Every list adapter casts helper.getView(...) to ImageView before passing it to GlideUtil's loadNormalImg, and each one imports ImageView only for that cast. The casts are redundant noise. Remove them across the adapters so image loading reads cleanly and behaves exactly as it does now.

In LookBoxAdapter's convert, the box icon is loaded by calling loadNormalImg with (ImageView) helper.getView(R.id.iv_box_img). The same cast appears in HomeNewOpenAdapter, CommonBoxAdapter, AboutBoxAdapter, BoxCabinetAdapter and several other adapters, and android.widget.ImageView is imported nowhere else in those files. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. If so, the compiler fills in ImageView from loadNormalImg's parameter and the explicit cast does nothing. The avatar line already passes helper.getView(...) to AvatarImageViewUtil with no cast, which points the same way.

I'll drop the cast and the now-unused import in each adapter rather than changing GlideUtil's signature. The views and ids stay as they are, so behaviour should not change. A mismatched view type would still fail at runtime, just as the cast does now. Before removing each import I still need to check for any other ImageView use in that file, and a clean compile is the real test. Each list should still load the same images into the same views.